The history chart screen turns off the tab widget's dividers by passing a bare 0 to setShowDividers. The meaning is unclear to a reader, and lint probably flags it. Write the call so its intent, no dividers, is obvious, with behaviour unchanged.

In HistoryChartActivity, after adding the three tabs (溶氧, 水温, PH值), the code calls setShowDividers(0) on the TabWidget before selecting tab 0. TabWidget inherits setShowDividers from LinearLayout, and that method expects one of LinearLayout's SHOW_DIVIDER_* flags. The literal 0 equals SHOW_DIVIDER_NONE, so the current behaviour is right. The number just hides that intent and probably trips lint's check for values that are not the expected constants. This is the same kind of cleanup as swapping raw SDK and day-of-week numbers for named constants in related code.

The fix is to pass LinearLayout.SHOW_DIVIDER_NONE and add the LinearLayout import. I reference it through LinearLayout and not TabWidget because that is the class that declares the flag. The value is the same, so the runtime result should not change. There is no new edge case. A check only needs to confirm that the tab strip still shows no dividers and that tab 0 is selected at start.